When the GL surface is recreated after a pause and resume, each sound slot gets a new MediaPlayer, but the player it replaces is never released. Old players pile up and keep holding native audio resources. Also, the slot still reports its sound as loaded while the new player is only preparing, so playing the sound in that window uses a player that is not ready. On a new surface, the old players should be freed, and each slot should count as loaded only once its new player is prepared. That fresh player should then play normally.

Right now antiAndroidANRLoadingSounds simply overwrites iMediaPlayers[aSoundIndex] with a new MediaPlayer. Its doc comment even says the earlier player is replaced without being released. Every onSurfaceCreated after a resume probably calls it again for each slot, so the previous players leak. iMediaPlayerSoundLoaded[aSoundIndex] also keeps its old value of 1, so fromJNIPlaySound would act on a player that is still preparing. The fix belongs in the load routine, not in a separate pause hook. There I can release a non-null previous player just before creating the new one and reset the loaded flag to 0. The existing prepared listener then sets it back when preparation finishes. Slots that have never been loaded are null and need no release. I also update the doc comment to match.

The test in StartTest starts the app and keeps a reference to the original player in slot 4. It then pauses and resumes the controller and calls onSurfaceCreated inside engineCalls. Inside that block it checks that aLoaded[4] is 0 before preparation completes. Afterwards it checks three things: that Robolectric's ShadowMediaPlayer reports the old player in State.END, that the slot reads 1 again, and that fromJNIPlaySound(4) leaves the new player playing. This needs shadowOf and ShadowMediaPlayer imported.